ItemIdInput in app.moderation still imports its marshalling types and null check from the graphql and util packages. The rest of the moderation and comments code uses the Apollo runtime. It should build against the Apollo API so all generated input and operation types share one consistent library.

ItemIdInput implements InputType, and that type, InputFieldMarshaller and InputFieldWriter currently come from a graphql package. Its Builder.build() calls Assertions.checkNotNull from util before constructing the input. Sibling classes such as RichTextInput and the comment mutations and queries are moving to com.apollographql.apollo.api. There, InputType sits at the top level, the marshaller, writer and Utils sit under the internal package, and Utils.checkNotNull takes the place of the old assertion helper. If this class stays on the old types, it probably cannot be passed where Apollo operations expect an InputType. So I switch the four imports and the one call rather than adding an adapter. An adapter would only keep two parallel APIs alive.

The build() check keeps the same "item_id == null" message, so a missing id should still be rejected at build time. A test should build with a null itemId and assert that it fails with that message. It should also marshal a built input through the Apollo writer to confirm the wiring. Whether the old graphql and util classes have other callers left still needs a look.